When the server pushes that a driver's order-receiving state has changed, the app posts an event called Models.Marker2. That name says nothing about what it means. Readers of the push handling, settings screens and tests have to trace it back to learn its purpose. The event should be named for what it signals, the receive-order state change, so the code explains itself.

Today, push type 4 in PushManager2 posts a Models.Marker2 on the EventBus and shows a status notification. SettingActivity reacts to that event by refreshing its receive switch, and AccountTest posts a Marker2 to check that the switch image turns on. In this push test, the subscriber records the string "Marker2" and the expected sequence is built around it. The name is the only problem, since behaviour is fine. I'm renaming the class to ReceiveOrderStateChange rather than adding a comment on Marker2, because every subscriber and poster would still read as opaque. This is part of the same cleanup that gives the presenters and handlers in MineFrag and SettingActivity clearer names.

In this test, the subscriber method now takes Models.ReceiveOrderStateChange and records "ReceiveOrderStateChange". The expected order becomes "IntRef 2", "ReceiveOrderStateChange", "IntRef 5", "IntRef 6". The test should still prove that a type-4 push fires exactly that event in sequence and that the unknown type 9 adds nothing. The event class itself and any other subscribers need the matching rename too.